PriceNameValueField no longer compiles. It calls a `formatDecimal` extension on `BigDecimal` from `app.core`, but that helper is now a plain function in `app.core.NumberFormatUtils` and needs an explicit locale. The field should build again and format prices in the device's default locale. Its null handling must stay the same: the "none" text for a missing price, "-" beside a known unit.

Right now `formatPrice` and `formatPriceWithUnit` both call `price?.formatDecimal(pattern)` as an extension imported from `app.core`. The number formatting helper now lives in `NumberFormatUtils` as `formatDecimal(value, pattern, locale)`, so that import and both call sites break. I will import `app.core.NumberFormatUtils.formatDecimal` and `java.util.Locale`. Each call site becomes `price?.let { formatDecimal(it, pattern, Locale.getDefault()) }`. That keeps the safe-call chain, so a null price still falls through the elvis to `templates_none` in `formatPrice` and to "-" in `formatPriceWithUnit`.

I could add a small local extension wrapper so the call sites keep their old look. I'd rather call the shared utility directly, so that every caller gets its locale from the same place. `Locale.getDefault()` probably matches what the old helper assumed, but that needs a check. The rest of `formatPriceWithUnit`, including the branch where both price and unit are null, stays as it is. A test should pin down three cases: a non-null price formatted with a pattern, a null price with a unit giving "- / kg", and both null giving the "none" text.